The gradient parameter mapping still reads box attributes through explicit getter-style calls on opacity and angle. Other layout and drawing code is moving to property access for current values. This spot should match, so the code reads the same everywhere and keeps building as the attribute API changes.

GradientParameters builds its start and end colors by parsing the box's color strings, falling back to CommonTimes.third and CommonTimes.second. It then applies alpha from startOpacity and endOpacity by calling getCurrentValue(). The angle is lowercased from box.angle.getCurrentValue() and matched against "up", "down" and so on. Sibling code such as Edges, LayoutParams, LayoutSize and AnnulusParameters now reads currentValue as a property. This file should follow the same style, so the attribute access looks uniform and probably keeps compiling once the getter form stops being the main entry point.

The change is mechanical. I swap each call for the property and keep the safe call on angle, because the value can be null and a null angle must still fall through the when. The color fallbacks, toDouble conversions and Locale.ROOT lowercasing stay as they are. A test should confirm that opacity values still become alpha, that mixed-case angles still map, and that a null angle still takes the default branch.